The player screen's composable code uses local names that say nothing about what the values are. The remembered callback handed to WebViewPage is called composableFunction0. The select callback's remembered slot is rememberedValue2. In both the video and audio sections, the title text style is called density, which suggests a layout density rather than a typography style. This makes the code hard to read and easy to misunderstand when working on it. I want these locals to have names that describe their role, with no change in behaviour.

In the web view branch, the code remembers an ItemAction built from item and 25 and casts it to Function0 under the name composableFunction0. That value is passed as the second argument to AppUtils.WebViewPage. The name reflects only its type, so I am renaming it urlProvider, since it probably supplies the page address. The name is my inference from how WebViewPage uses it. I should confirm it against WebViewPage's parameter before settling on it.

The next remembered slot follows the same pattern. It is recomputed when composer.changed(state) | composer.changed(item) reports a change or when the slot is empty, and then cast to Function2 onSelect. The slot variable is rememberedValue2. I am renaming it rememberedSelect so it pairs with onSelect.

The non-short-circuit | has to stay exactly as it is. Both changed calls must run so the composer records both inputs. Swapping in || while editing nearby would quietly change recomposition behaviour. The remember-group boundaries must also stay as they are: startReplaceableGroup(-1633490746) and the end(false) calls.

The video and audio sections each read titleMedium from LocalTypography into a TextStyle named density. Each passes it to TextKt.Text for "视频" and "音频". I am renaming both to titleStyle. The two sections have the same shape, so they should keep matching names. The Text call's arguments, flags (6, 0, 65534) and the padding that follows stay unchanged.

A broader refactor, such as pulling the title row into a helper shared by video and audio, is possible. I am leaving it out because this change is meant to be about naming only, and merging the sections would alter the composer group structure.

The same naming pass is going through neighbouring classes. FocusOnSelectAction, KeyPressHandler, SampleHolder, ShowOnceEffect and ContentLambda are getting descriptive constructor and parameter names. In KeyPressHandler and FocusOnSelectAction, the redundant casts are being cleaned up at the same time. This file only needs its local renames.

These are local variables, so nothing outside the method refers to them, and every use sits within a few lines of its declaration. A compile is the main check. A rendering or behaviour test for the player screen should show the same output before and after. In particular, the select callback should still be rebuilt when either state or item changes and be reused otherwise. The web view should still receive the same remembered provider across recompositions.